Code across the app's fragments is full of redundant casts. View model lookups are cast to the class that was just passed in, and LiveData values such as user details, the theme, the selected category and the view type are cast to their own types at every read. The noise makes simple expressions like "current user id" hard to read. The wanted result is code that reads the typed values directly, with identical behaviour.

In the assets account list bottom sheet, the view model setup in f() wraps h(...) and g(...) in casts to AssetsAccountListBottomSheetDialogViewModel and SharedViewModel. The view-type check casts viewModel.viewType.getValue() to Integer before calling intValue(). The reload passes the user id and the account book id to BillRoomQueries.loadAssetsAccounts, and each of those reads casts getUserDetailsLiveData().getValue() to UserDetailsVo. These casts exist because the code is written as if the lookups and LiveData getters returned Object. I expect the lookup helpers to be generic over the requested class, and the LiveData fields to carry their value types. If that holds, every one of these casts is a no-op. I still need to confirm that for h, g, viewType and getUserDetailsLiveData before I delete anything, because otherwise the fragment won't compile.

I'm doing this as a sweep across the other fragments and BillMapper, not just this file, so the same cleanup is applied consistently. I'm leaving the (LiveData) cast on the loadAssetsAccounts result alone, because what that query returns probably still needs a look. The null check on viewType stays, so a null value still falls through to AssetsAccountSpanSizeLookup. The same goes for the theme null checks elsewhere. Reads of user details stay unguarded, as before. There is no behaviour to pin with a new test. A successful compile plus the existing grid and list span tests, if there are any, are the check.